When a player list arrives from the server while the friends list is not on screen, that list misses the new entries and stays stale. Separately, when the room list screen is rebuilt from a server group list, its title can still show text left from an earlier use, such as a ranking page heading. Both screens should show current data whenever the user returns to them.

Today `refreshList` pushes the incoming entries only into whatever screen is current. If that screen is a `PlayerListScreen` it gets `setList(2, list)`. Otherwise the list goes into the room list screen. So a persistent `GameCanvas.playerList` that is not on screen never sees the update. I will also call `setList(2, list)` on `GameCanvas.playerList` when it exists and is not the current screen. That keeps it fresh without a double update when it is the current screen, because the existing `instanceof` branch already handles that case. The null check matters because the friends list may not have been built yet.

In the group-list path, `roomList` is reused for other views. The ranking view, for example, sets its text to a page heading. So I reset `roomList.text` to `Strings.menu1Item3()` before calling `setGroupList`. A test should check that the friends list gets entries while another screen is showing. It should also check that the room list title is the expected one after a group list arrives, where before it kept a ranking heading.